When found configs are saved several times in quick succession, the saves can run at the same time. A save that clears the table can then interleave with another save, and the stored configs end up mixed or out of order. Saves should apply one after another, in the order they are issued.

Right now saveFoundConfig starts an AsyncSaveFoundInfoDao on AsyncTask.THREAD_POOL_EXECUTOR, which runs tasks in parallel. Two saves issued back to back can therefore overlap. This matters most when one of them is called with clear set to true: its clear step can land in the middle of the other save's writes, or the older save can finish last and leave stale data behind. The existing comment only warns about a load racing a save. It does not cover saves racing each other.

The smallest fix is to hand the save task to AsyncTask.SERIAL_EXECUTOR. That runs saves one at a time in submission order, and I don't need to add my own locking or queue. Loads stay on THREAD_POOL_EXECUTOR, so a load can still read before a pending save finishes. I'll reword the comment so it says this plainly, and that ordering between loads and saves still needs its own look. A test should issue a clearing save followed right away by a second save, and check that the table ends up holding exactly the second save's configs.